The search screen test only covers a short result list, where the single ad sits at the top and the next page comes back empty. It never checks how ads are placed once a search fills a whole page, or what happens when a second page actually loads more books. I want the test to exercise a wider search with a full first page and a non-empty second page. It should confirm that ad rows land in the right places and that a book from the later page still opens its detail screen.

Right now the test searches, waits for a NativeExpressADView as the first child, and asserts three items in the adapter. It then scrolls by 2000, waits for the per-row counts from rowCounts to equal 4 and 3, and taps "雨巷旧书店", expecting book id 1001. That only proves that an empty next page leaves the rows alone. The paging path where ads get inserted among real results goes untested.

I plan to run a second search for "月" on the same root, because it probably returns enough books to fill a page. My expectation is twelve adapter items: ten books plus an ad row at the top and another after the fifth book, with "长安月下" among the texts. Checking only that ad views render would be loose, so I read the CellAdapter's data list directly and wait until the SearchAdEntity at index 0 and the one at index 6 both have non-null data. The rows list is the adapter's live data, so later waits can poll it as it grows. After a scroll of 5000, the next page's two books should come with their own ad row. That means the list reaches fifteen entries with a SearchAdEntity at index 12. Because the fixture is probably what decides these counts, it needs a look to be sure the second page really returns two books.

Last, I tap "剑冢听月", which should be one of the second-page books, and assert that BookDetailActivity receives book_id 2011. This pins down that clicks still map to the right book even with ad rows shifting the positions. The row-count helper may no longer be needed here, which is worth a look.